The chart control calls methods on ProductState, IndicatorList and CurveUnit that are being renamed elsewhere in the project. After those renames the control no longer compiles. The method names should now describe what the calls actually do: feeding chart data into an indicator state, storing the label text of an indicator list, and moving the crosshair cursor with the D-pad. The control's behaviour should not change, and the whole project should build again.

This control reaches into three collaborators. When chart data arrives, it walks two unit lists, the second being queueModels. For each ProductState it calls readIndex(chartData) and then setIndex(period). When it builds indicator units, from the thirdUnitNames array or from a single unitName, it creates an IndicatorList and sets its name with setName. On DPAD_LEFT or DPAD_RIGHT it calls scrollByKey(toLeft) on every CurveUnit. Those three methods are being renamed in their own classes, to handleEvent, setRawText and moveCursor, so every call here has to follow or the build breaks. I am matching the call sites to the new names. I am not keeping old aliases in those classes, because a second name would leave two spellings of the same operation in use.

Each change is a pure rename at the call site. The argument stays the same, the order relative to setIndex and setCode stays the same, and so does the post of CurveRefreshRunnable and the true returned from the key handler. I still need to confirm that each new method keeps the old signature and semantics. In particular, setRawText should store the same value that later code reads as the unit's display name. It is also worth searching for other callers of the old names outside this file. A quick check should show that indicator labels still render with the right names and that the D-pad still moves the cursor in both directions.